Unit carries two redundant helpers. isBlockingFor only forwards to overlaps, and isInRange only forwards to contains. Player uses the wrappers in its camera-visibility check, its player-blocking check and checkTouched. Readers have to chase each call through an extra name, and the name isBlockingFor suggests a rule that does not exist. The wrappers should go, callers should use the real helpers, and behaviour must not change.

In Unit, isBlockingFor(a, b) returns overlaps(a, b), and isInRange(x, y, left, top, right, bottom) returns contains with the same arguments. Player calls isBlockingFor in two places. One tests bounds against GameCanvas.cameraBounds when counters[9] == 0. The other tests bounds against GameCanvas.player.bounds before it zeroes velX and velY. checkTouched calls isInRange for both the flipped and the unflipped box. The "blocking" name is misleading, because the check is a plain rectangle overlap with inclusive edges and null guards, and it has no direction. I call overlaps and contains directly and delete the wrappers, instead of keeping them as deprecated aliases. They add nothing, and a second name for the same test invites drift.

The arguments keep their order, so every result stays the same. That includes null bounds, which overlaps already rejects, and points on an edge, which contains accepts. Before I delete the wrappers I still need to search the rest of the project for other callers of isBlockingFor or isInRange. A test should check that checkTouched accepts points exactly on the box edges in both orientations. It should also check that the camera-visibility path and the velocity-zeroing path still trigger when rectangles only touch at an edge.